Every place that reads or writes the player's CAULDRON_SLOT attachment first casts the player to Fabric's AttachmentTarget. The casts and their imports are noise. Players should be usable as attachment targets directly, so this code reads cleanly and stays consistent across the HUD, mouse scroll, packet handler and block interaction.

Right now `selectedSlot` in `CauldronHudRenderer` casts `class_310.method_1551().field_1724` to `AttachmentTarget` just to call `getAttachedOrCreate(PlayerData.CAULDRON_SLOT)`. It then clamps the result with `Math.min` against `getUsedSlotCount() - 1`. The same cast appears in `MouseMixin`'s `setAttached`, `SelectedCauldronSlotPacket.handlePacket`, and `CherryCauldronBlock`'s slot selection. Player types probably already expose the attachment methods in the Fabric version in use, which would make the cast redundant. I need to confirm the player types resolve `getAttachedOrCreate` and `setAttached` without it before dropping it.

I'll remove the cast and the `AttachmentTarget` import in all four files at once. Fixing only some of them would leave the style mixed. The behavior must not change: the clamping, the floorMod wraparound in the scroll handler, and the network send all stay as they are. Compilation is the main check. A test can still pin down that `selectedSlot` returns min(usedSlots - 1, stored slot), for example 2 with 3 used slots and a stored slot of 5. It should also check that scrolling still wraps correctly.